The referral share message runs words together, so users see "enjoy ourimmersive", "here:https://…", "enter thisreferral" and "registering:CODE". Also, if something fails while loading the referral screen, the exception is only printed and the user gets no error feedback. Both should be fixed.

In the click handler, shareText is built by concatenating string literals. Several pieces end without a trailing space, so adjacent words and the URL fuse together in the text handed to ImageSaveUtil.shareText. I'll add the missing trailing spaces after "our", "here:", "this" and "registering:". The leading space before "Welcome" and the space before "or" already exist and stay as they are. The inviteCode still appears twice, once in the link parameter and once as the plain code, as the comment says. I'm keeping the concatenation rather than switching to String.format or a string resource, because that would be a larger change. A test should check that the exact output has single spaces at each join and that the URL stays intact.

Separately, a catch block earlier in the fragment only calls e.printStackTrace(), which hides the failure from the user. I'll also call onError(e.toString()) there. That is probably the error display the loading base class provides, but its behavior still needs a look.